The navigation action in ContextNavigationAction sets intent flags as a raw integer, 268468224, with a comment beside it saying what it means. It also copies the context into a pointless local before one call. This is hard to read and easy to get wrong. The code should say its intent directly, and navigation must behave exactly as it does today.

In cases 0 and 3, the invoke switch builds intents for MainActivity and LoginActivity and passes the literal 268468224 to setFlags. Only the comment above each call says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. If someone edits the number and not the comment, the two drift apart with no warning. Using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK makes the comment unnecessary. It produces the same value the comment describes, so the launched task behaves the same. I prefer the named OR to a new constant in the class, because Intent already defines these names and any Android reader knows them. In the default branch, the local context2 is just this.context, so I call startActivity on this.context directly. I keep the comment there about needing an Activity context, since that branch still starts DemoRunActivity without NEW_TASK. Cases 1 and 2 stay as they are.

There is no behavioural change to test. An existing check could still pin down two things: the flags on the MainActivity and LoginActivity intents equal that OR, and the intent in the default branch carries no NEW_TASK flag.